The generated navigation directions still implement a `NavDirections` type imported from a bare `navigation` package rather than the AndroidX Navigation library. They should implement `androidx.navigation.NavDirections`, so the actions can be passed to the navigation controller and type-check against the rest of the app.

Right now `ActionMarketplaceReviewFragmentToMarketplaceReviewCompleteFragment` implements a `NavDirections` imported from `navigation`. That package is unclear and probably does not match the type the AndroidX `NavController` expects. Other direction classes and landing items in the project have the same problem. Some use unclear names such as `j3.w_2` or `j3.NavDirections`. `SimpleDirection` has the same stray `navigation` import.

My fix is to point this class at `androidx.navigation.NavDirections`. I'll use the fully qualified name in the `implements` clause and drop the import. Elsewhere, where the short name reads better, an import works just as well. The constructor, the `productUrl` argument handling and the action id stay as they are. The rest of the module has to move to the same type, or callers passing these directions to `navigate` won't compile. A compile-level check is enough here. A simple test can confirm the action returns the expected action id and puts `productUrl` in its arguments Bundle.